In the bottom sheet list item view, the skin attribute provider for the right-hand text view has the generic name `provider2`. This makes it hard to tell at a glance what the provider styles. It should get a descriptive name that ties it to the right text view, and behavior must not change.

In the branch that builds a new `QMUISpanTouchFixTextView` for the right text, the constructor creates a `QMUISkinSimpleDefaultAttrProvider` called `provider2`. It sets its default "textColor" skin attribute to `R.attr.t`, styles the view with `R.attr.s` through `QMUIResHelper.assignTextViewWithAttr`, and then registers the provider with `QMUISkinHelper.setSkinDefaultProvider`. The name `provider2` only means "the second provider". A reader has to trace it to the view to learn what it configures, and the numbering may drift if more providers are added.

I'll rename it to `rightTextProvider` so it matches `rightTextView`. It is a local variable, so the rename stays inside this block and the calls, attributes and order stay exactly the same. Other providers in the constructor probably have similar generic names and may need the same treatment; I'll check them. No new test is needed beyond confirming that the build passes and that the right text still picks up its skin color.